Message IDs are written as raw numbers wherever a message is sent or handled, for example 65569, 65570 and 65571 for play-file changes. This is hard to read, and a sender and its handler can drift apart without anyone noticing. Every message ID should be referred to by a meaningful shared name, with the numeric values left unchanged.

In LiveMsgHandlerHelper, the play-file initial listing goes out through cameraServer.notifyMsg with the number 65571. Deletions and additions parsed from the JSON "action" field go out with 65570 and 65569. CameraServer's dispatchMsg switches on those same bare numbers. The only link between sender and receiver is that someone typed the same integer twice. Nothing says what 65569 means, and a typo in either place silently drops the event. The same pattern shows up in the track, resource, event-notify, device and real-location code.

I'll refer to these IDs through the Msgid class in com.rendara.sdk.cambase, as FILE_CHANGE_PLAY_INIT, FILE_CHANGE_PLAY_DEL and FILE_CHANGE_PLAY_ADD, and import it here. I'm not keeping local constants in each helper, because that would recreate the duplication across files. The Msgid values must stay exactly equal to the old numbers, since listeners and the latestMsgData map key on them. They also have to be compile-time constants, or the switch cases in dispatchMsg won't compile. The payload keys "file" and "files" stay the same. A test should check that each Msgid constant equals its former literal, and that a play add, delete or init still reaches onPlayFileChange or the init callback.